The pre-chat form components no longer agree on how they reach shared pieces. Each one imports its label, error-message and title helpers from a different bare package. Branding colors are read in several different ways. Some call sites pass argument names that the callees do not accept. The pre-chat screens should build against one consistent set of helpers and one branding entry point, so the form renders with the intended pre-chat colors and localized messages.

Today PreChatTextField reads colors through MaterialTheme.getBranding().colorScheme. It gets its label and error text from the extensions.getLabel and extensions.GetErrorMessage imports. Its sibling files do the same job differently. FormCheckbox uses prechat.localizedErrorMessage and getBranding().colors, and FormDropdownMenu uses smiTheme.branding plus validation.validationErrorMessage. PreChatSelectionField calls FormDropDownMenu, with different casing, using parameter names like enabled and values. Those names do not match FormDropdownMenu's isEditable, items and onItemSelected. The root cause is drift: helpers live in scattered top-level packages and branding has several access paths.

I'll point every pre-chat file at the helpers in the com.salesforce.android.smi.ui.internal.screens.prechat package: getLabel, localizedErrorMessage, localizedLabel and localizedTitle. For color I'll use MaterialTheme.branding.preChat, a single scoped branding accessor. I prefer that over picking one of the existing variants, because the pre-chat screens share one palette. In this file that means the field's colorScheme and PreChatValidationError's default error color, which becomes branding.preChat.error. PreChatValidationError keeps its displayValidationErrors and text parameters. Callers that pass isVisible or errorText, in FormCheckbox and FormDropdownMenu, must switch to those names. The "error chosen even while hidden" behavior in this file stays as it is.

Elsewhere, TermsAndConditionsField needs to pass formField to FormCheckbox. Its label rendering also has to move to the current component and typography APIs. FormDropdownMenu needs the experimental Material3 opt-in. A test should render a text field with an error type and check two things. The localized message should appear only when displayValidationErrors is true, and it should use the pre-chat error color.